The response classes that decode agent data, such as the filtered list response, only accept the agent's own concrete input stream. We want them to read from any source that provides the same primitive reads, so saved or buffered data can be decoded the same way without wrapping it in that stream.

Right now `FilteredListResponse.readCustom` overrides the `ProfilingData` method and takes an `AgentInputStream`. It calls the superclass, then loops while `readBoolean()` is true. Each pass builds an `ItemRecord` and reads it. Hidden records are still read, so the stream stays aligned, but they are not kept. None of this depends on the concrete stream class beyond the primitive reads. I am switching the parameter to the `CustomDataInput` abstraction, and the output side moves to `CustomDataOutput` in the same way. The loop stays exactly as it is.

Because the method carries `@Override`, its signature has to match `ProfilingData` and the serializable interface. So the base class, every sibling response (`LongResponse`, `RecordListResponse`, `LoadInfo` and others) and the `CustomExternalizable`→`CustomSerializable` rename all have to move together. I could wrap or subclass `AgentInputStream` as an adapter instead, but that would keep the coupling I am trying to remove.

`ItemRecord`'s read method probably needs to accept the new type too; I still need to check that. A test should decode a filtered list from a non-agent input. It should confirm that hidden records are consumed but dropped, and that reading stops cleanly at the false terminator.